The OTG helper methods use local variable names that hide what the values are. The list that collects directory entries is called mList. The string that holds one piece of a split path is called path, in a method that also has a parameter named newPath. The DocumentFile found or created for that piece is called tmp. Anyone reading or changing the path-walking loops has to work out what each name refers to. I want these locals renamed so the code says what they hold, with no change in behaviour.

Right now listOtgFiles builds an ArrayList called mList and passes mList::add as the callback. The callback form splits newPath on "/" and loops with a variable named path. That name reads like a full path, yet each value is only one segment, and the whole path sits beside it as newPath. The other method, the one that walks segments with an index and can create missing entries, has the same loop variable. It also keeps the lookup result in tmp, which then becomes the new parent, gets replaced by createDirectory or createFile, or leads to returning null. Nothing here is broken. The problem is that the names make the loops slower to read and easier to misread, especially the extension code that calls lastIndexOf and substring on the segment.

I'll rename mList to files, the loop variable to segment in both loops, and tmp to child. "segment" matches the existing segments array in the second method, so it fits the surrounding code. "child" matches the parent variable it is assigned to. I'm keeping this to a pure rename. The code hints at further cleanups, such as the newPath.equals check inside the loop that only matters on the first pass, or the split of the "otg:" and empty-string skips. I'm leaving those alone, because changing control flow would mix a behaviour change into a readability change, and the comments already describe those quirks as they stand.

I need to check that every use is renamed so nothing still points to the old name. That covers findFile, createDirectory, createFile with the segment as the display name, the dot and ext lines, the null check, and parent = child. The comments mention the extension examples but not the variable names, so they can stay as they are. The new names are all locals, so callers are not affected, and nothing else in the project has to change.

Since behaviour should be identical, the tests should pin down the existing results. Listing "otg://" should return the root's children. A nested path should resolve through findFile, and a missing segment should produce an empty list or null. With createNew set, directories should be created for the middle segments, and a file with the MIME type taken from the last extension should be created for the final segment, falling back to application/octet-stream when there is no usable extension.